The test acceleration service hands back a context whose class and accessor have meaningless one-letter names (`f`, `a()`, `b(...)`). Tests and examples that fetch the client read poorly and are hard to follow. These should get descriptive names so callers can understand the code, with behaviour unchanged.

Right now `TestAccelerationService.get` returns an `f`, built with `f.b(client, new b_2(...))`. Callers, this test included, reach the client through `a()`. Nothing in those names says that `f` is the per-build pairing of the client and its progress logger, or that `a()` returns the client. The service itself has the same problem with `b::a` as the output handler and `a_2.a()`/`a_2.b()` for the timings. I am renaming in place rather than wrapping or adding aliases, because a second name would only keep the cryptic one alive. The context becomes a final class with a private constructor, a static `of` factory and `getClient()`. Its accessor names the field, which matches the client's own getters.

Every user of `f` and `a()` needs updating: this test, the service's `get` and `close`, and the example. Other callers probably need a look too. The test assertions stay as they are, since behaviour does not change. They still pin down that repeated `get` calls share one context even when given equal but different option objects, and that offline builds produce an offline client with no distribution options.